Across the app, AlertDialog builders pass a bare integer such as 3 (and in places 4) as the theme argument. Nobody can tell from the call which dialog theme is meant, and lint flags these as unexplained magic numbers. The dialogs should say plainly which theme they use, with no change to how they look or behave for users.

In PP_Supplier_Ack, the download success dialog, the "Something went wrong" error dialog and the "Under Maintainence" dialog each call new AlertDialog.Builder(PP_Supplier_Ack.this, 3). The 3 is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT, so the fix is to pass that named constant. Resolved theme and visuals stay identical. The same literal shows up in SupplierAck_suplist, EditProfile, UploadLR, Merchandiser_Ack and other screens. The date-picker dialogs in DesignEntryDetail and MDesignEntryDetail pass 4, which is THEME_DEVICE_DEFAULT_DARK. I'll change all of them together so no bare numbers are left.

I'm deliberately not moving these dialogs to a real style resource or a shared app theme. That would change how they look, and the goal here is readability with zero visual change. The constants are deprecated in the framework, so the deprecation warnings stay. What goes away is the opaque meaning of the number.

One thing still needs a look: whether AlertDialog in each file is android.app.AlertDialog or the androidx one. The THEME_* constants exist only on the framework class, so a file importing the support version would fail to compile. A build would confirm it. Beyond that, a quick manual check that these dialogs still render in the light Holo style, and the date pickers in the dark style, is the only meaningful verification.